The serializers don't agree with each other. Some extend Entity and others extend NamedElement, and each one calls a different XmlWriter method to do the same job: writeObject, writeValue, setAttribute, setInteger and more. Bring TransformedImageCodec in line with the rest so the serializer code is uniform and easier to maintain.

TransformedImageCodec extends Entity. When writing, it emits the "image" element only when sprite is non-null, then always emits "xform" using TransformState.CODEC. Both go through pTag.writeObject. Sibling serializers such as ImageCodec, FrameSerializer and TexturedPolyType are being moved to NamedElement and to a single put method on the writer. This class should follow, so I switch its base class to NamedElement and replace both writeObject calls with put, keeping the same arguments.

The behaviour has to stay the same. The conditional image write and the unconditional xform write should remain as they are, and read still has to cope with a missing "image". TexturedPolyType builds this codec with createCodec(), so I should check that the NamedElement constructor and getResourceManager() still line up with what this class passes and calls. A round-trip test should write a transformed image with and without a sprite, read it back, and confirm that xform is preserved and image is absent when sprite is null.